The find-password screen still shows the old LoadingDialog while its request runs. The find-ID screen is moving to the app's other common progress dialog. This screen should show that same dialog, so both account-recovery flows look and behave alike.

Right now FindPasswdActivity keeps a LoadingDialog in its progressDialog field. Before each request it creates and shows a new one only when the field is null or the current dialog is not showing, so a repeated tap does not stack a second dialog. Other code probably dismisses whichever dialog the field holds, though I still need to check that. FindIDActivity has the same guard and is being switched to ProgressDialog2. The aim is consistency across both screens, so I'll make the same swap here instead of changing the shared LoadingDialog class, which other screens may use.

The swap covers the import, the field type and the constructor call, and I keep the isShowing guard as it is. I still need to confirm that ProgressDialog2 has a constructor taking the activity and offers show, isShowing and dismiss, and that nothing here calls a method only LoadingDialog has. A test should check that a double tap shows exactly one dialog and that it closes on both success and failure.